The activity code uses inconsistent, numbered helper names like initViews2 and initViews3. Each activity also names the onTitleButtonClick parameter differently (currentItem, type, viewId), which hides what the value means. Helper names and this parameter should read the same way everywhere, so screens are easier to follow and maintain.

In GuideActivity, onCreate calls a private initViews2 that sets the content view, looks up skipView and enterButton, and starts the getSecu request. onCreate then calls bindListeners and initBanner. The "2" in the name tells a reader nothing. The onTitleButtonClick override names its argument currentItem, while some sibling activities use type or viewId. In the non-empty bodies, the value is compared against 0 and 1, which reads like the position of the title button. I'll use setupViews for the helper and index for the parameter, matching the names I'm using in MesActivity, HelpCenterActivity, AboutActivity and the others.

This is a pure rename. The order inside onCreate stays the same, and the layout is still set before findViewById. The doc comment above the helper doesn't name the method, so it stays accurate. The GuideActivity override body is empty, so the parameter rename can't change behavior. The helper is private, so only the call in onCreate needs updating. Nothing new needs testing beyond a successful build and the guide screen still launching and navigating as before.